The blog feature's use cases do not build together. GetBlogArticlesByAuthorId declares a plain article entity as its output even though it returns a Result, and it calls the repository with an argument name the repository does not accept. It should compile and declare its output type correctly.

GetBlogArticlesByAuthorId extends BlogSuspendUseCase with Params first and ArticleByIdNewApiEntityItem second. Its body maps the repository call into Result.Success or a failure, so what it really produces is a Result, not the bare entity. The sibling use cases are being aligned so that the second type argument is the full Result type, and this class has to follow that or its output type will not match. It also passes pageSize by name to repository.getArticleByAuthorId, but BlogRepository calls that parameter numberOfArticles, so the call fails to compile.

I will fix the caller and leave the repository alone, because numberOfArticles is the name the interface's other article-listing methods use. I keep Params.pageSize as it is so existing callers do not change. A test should check that pageSize arrives as numberOfArticles, that authorId, languageCode and pageNo are passed through unchanged, and that success and failure map correctly. The repository's languageCode is becoming nullable, so that case is probably worth a check too.